The water-jump goal works, but its code is hard to follow. The field that records whether the jumping entity has hit water is called prevInWater, while the local copy of its old value is called inWater, which is backwards. The loop over the jump distances names its variable height, and the motion vector is just vec3d. It also has casts that change nothing and an inline degrees conversion. I want it renamed and tidied so it reads correctly, matching the cleanup in the other entity and goal classes, with no change in how the jump plays.

Today the tick method in DeGoalJumpOverWater latches a boolean field named prevInWater. Each tick it copies the field into a local called inWater. If that local is false, it queries the fluid state at the entity's block and stores whether it is water back into prevInWater. The splash sound plays when prevInWater is true and the local is false, which is exactly the tick the latch flips. The logic is right, but the names say the reverse. The field holds the current latched state and the local holds the previous value, so anyone reading it has to untangle the names before trusting the splash condition.

My fix is to swap the naming rather than rewrite the logic. The field becomes inWater, and the local snapshot becomes wasInWater. The fluid lookup becomes one expression assigned straight to the field, so the FluidState temporary and its import go away. The condition reads "in water now and not before", which matches the comment about playing the splash only on the tick it flips. startExecuting resets the field to false, as it does now. The ordering stays as it is: snapshot, conditional update, compare. So the sound still fires once per jump, and it does not fire again while the entity stays submerged.

The same pass covers the smaller names. The loop in shouldExecute walks JUMP_DISTANCES, whose values (0, 1, 2, 3, 5, 7) are horizontal offsets passed to canJumpTo and isAirAbove, not heights, so the loop variable should be distance. The motion vector read in tick becomes motion, because it feeds both the level-flight check and the pitch calculation, and vec3d says nothing about that.

Several casts do no work. Multiplying the int direction offsets by 0.6D already promotes to double. Comparing a double square against 0.03F widens the float to double whether or not there is an explicit cast, so removing the cast in tick and in shouldContinueExecuting keeps the same value being compared. The inline (double)(180F / (float)Math.PI) becomes a shared radians-to-degrees constant in a small math helper. The chain animators use the matching degrees-to-radians constant in place of their 0.017453292F literal, so the conversion lives in one place. One thing I need to check is the type and exact expression of that constant. If it is computed in float the same way as the current code, the pitch is bit-for-bit identical. If it is a double, the pitch differs only in the last float digits, and that vanishes once the result is cast to float for rotationPitch. Either way, no threshold in this goal sits close enough for it to matter.

Other files in the same cleanup drop casts on null sound-source arguments and literal attribute values, and rename locals in the attack goal. None of that touches this class, and nothing outside this class reads these private names, so there are no callers to update.

A test should fix the behaviour that the renaming could break. Put an entity through startExecuting, then tick it several times while it is above water and then in water. The splash should play on exactly one tick, the first one where the block at the entity is water, and never on later ticks. shouldExecute should still reject the jump when any offset in JUMP_DISTANCES fails the water or air check. The pitch for a motion such as (0.6, 0.6, 0) should still come out at about -45 degrees.